ComponentCallbacksInject resolves BehaviorsViewModel through unreadable short-named types (m.c.b.g.a_2, m.c.b.f.a_2) and calls like m.c.a.a.a.a_2.a(callbacks).b().a(...). Rewrite it against Koin's public API so the lookup is readable and consistent with the other injector classes, while resolution behaviour stays the same.

ComponentCallbacksInject is a Function0<BehaviorsViewModel>. On each invoke it reaches the container from the ComponentCallbacks and resolves BehaviorsViewModel::class with an optional qualifier and an optional parameters lambda. The qualifier type, the parameters type and the call chain all use opaque names, so it is unclear what each step does. The sibling injectors that are moving at the same time use Koin's public names. There, the qualifier is org.koin.core.qualifier.Qualifier, the parameters produce org.koin.core.parameter.DefinitionParameters, and the lookup is callbacks.getKoin().rootScope.get(...). I'll use the same form here so every injector reads alike.

I am not switching to a higher-level helper such as a lazy delegate. The class is probably passed as a Function0 somewhere, so its constructor shape, its nullability and its per-invoke resolution have to stay as they are. The explicit import of kotlin.jvm.functions.Function0 also goes, because Kotlin's built-in Function0 is enough, and I need the getKoin import. Callers that build this class will probably need their argument types updated to match. A test should check that invoking it with a null qualifier and null parameters returns the default BehaviorsViewModel binding. It should also check that a qualifier and parameters are passed through to the root scope.